In the default card, expanding a long description hides the expand/collapse toggle, so the user cannot collapse the text again. The caller's modifier also seems to be applied twice, once to the card and again to its inner content, which distorts layout. Both should behave correctly.

The description's `maxLines` is `Int.MAX_VALUE` when `isExpanded` is true (or when `descriptionMaxLines` is null), and `onLayout` always copies `hasVisualOverflow` into `isOverflowed`. Once the user expands, the text fits, overflow reads false, and the toggle disappears, because it only shows when the last layout reported clipping. The fix is to update `isOverflowed` only while collapsed. Then the value measured under the line limit survives through the expanded state. I prefer this over measuring overflow separately or keeping a second flag, since it is one small guard. If the text changes while expanded, the flag may be stale until the user collapses, and the next collapsed layout corrects it.

The content call also gets `modifier = modifier`. That is probably the same modifier already applied further up the card's layout, so padding or sizing would be applied twice. I pass only `cardValues` and let `DefaultCardContent` use its own default. I still need to confirm that default exists and that nothing relies on the duplicate. A test should expand an overflowing description, check that the toggle remains, collapse it, and check that the lines are limited again.